The in-memory transport class names its read cursor `b` and its backing byte stream `a`. Those names say nothing about their purpose, so the read logic is hard to follow and easy to get wrong. Give both fields descriptive names and leave the behaviour exactly as it is.

TMemoryBuffer keeps two private fields. `a` is the TByteArrayOutputStream that write appends into and that length reports the size of. `b` is the offset where the next read starts. In read, the requested length is clamped to `a.len() - b`. If the result is positive, that many bytes are copied from `a.get()` starting at `b`, and `b` moves forward. Nothing is wrong functionally. The trouble is that "len > a.len() - b" tells a reader almost nothing. I'll rename the stream to `buffer` and the cursor to `position`, because those match what they hold.

This is a pure rename, so the clamp, the `len > 0` guard, the arraycopy arguments and the return value all stay as they are. That includes the existing edge cases: a read past the end returns zero without copying anything, and `position` is never reset. Both fields are private. Other members of the class further down may still use `a` or `b`, and I need to check them so they compile and stay consistent. Existing round-trip tests that write and then read should keep passing unchanged.